Two comments in SessionManager's crash-report code point readers at names that mean nothing here: mp6.r for the "CrashReporter" frame filter and CrashReports.truncate for the length limits, while the code calls StringUtils.truncate. Make them describe the real behaviour and the helpers actually called, so readers aren't misled.

The stack-trace loop drops leading frames tied to the crash reporter and, once the first other frame is kept, keeps all later ones. The title and detail come from StringUtils.truncate(180, code) and StringUtils.truncate(420, message). The first comment explains the frame rule through mp6.r, an unclear name that tells a reader nothing. The second credits the cutting to CrashReports.truncate, which is not what the code calls. I want each comment to describe what the code does rather than point at a helper. I'll reread the loop's condition to confirm it is a plain "contains CrashReporter" test on the class name before writing that, and I'll name StringUtils.truncate, which sits right there in the code.

This is comment-only, so runtime behaviour stays the same and I'm not renaming or adding anything. Related comments elsewhere have the same kind of stale reference: GsonHolder's delegate comment names ServiceFactory(26) though the code builds SessionSupplier(26), and IdempotencyKeyStore explains its blank check through mp6.C. I'll fix those in the same way. No new test is needed. If one already covers this path, it should keep checking that leading reporter frames are dropped, later frames are kept, and the 180 and 420 character limits hold.